The task-tracking class does not compile. Its task array and the code that builds tasks from level data use a `$`-joined type name that no source declares. Its calls into the message manager, the maze's current mode, the jewel's score effect and the boss also use names the current APIs no longer have. The boss mode and the result checker already treat the task record as a nested type of this class, with type, target, progress, limit and scale fields. Tasks must build, show their fly-to-slot messages and feed boss damage again, or task and boss stages cannot be built or played.

Right now the class declares `tasks` as an array of `CCExec_Task$CCTask` with four slots. It fills one entry per used level-data triple. The triple starts at index `j * 3 + 19`, and a value of -1 there means the slot is unused. The problem is that nothing in source declares a type by that `$` name, so this file cannot build. The boss mode refers to `CCExec_Task.CCTask` and reads `.scale` and `.type`. The result checker compares `progress` against `limit`. So the record has to live here as a public static nested class, and the references in this file have to switch to dotted form.

For the nested class I'll carry exactly the fields those callers need: `type`, `target`, `progress`, `limit` and `scale`, plus a final `owner` set from the constructor argument, since the construction site already passes `this`. The defaults are type and target -1, which marks an unset task, limit and progress 0, and scale 1.0F. The boss draw code eases scale toward 1.0, so starting at 1.0 avoids a pop on the first frame. I could make it a non-static inner class and drop the explicit owner. But other classes name it statically and the call already hands over the owner, so a static nested class with an explicit field keeps both sites simple.

The other breakages are stale member names. The message calls with six arguments become `addWithTime`, which matches how the result checker and the magic executor now post their six-argument messages. The slot position lookups move from `CCMaze.instance.getTaskX/getTaskY` to `CCMaze.currentMode.getSlotX/getSlotY`. The task-mode guard becomes `currentMode.isActive()`. I still need to check that every mode object really exposes `getSlotX`, `getSlotY` and `isActive` with the meaning I assume. In particular, `isActive` must be true in exactly the cases where `IsTaskMode` was. The score effect's value is read through `multiplier`, the same field the magic executor uses. The local keeps the name `t_res_idx` even though it now holds the multiplier, and it still feeds the high word of the packed message value. The boss callback becomes `onHit(a_tasktype, a_valuedelta)`, which I need to confirm matches the boss class's signature.

Edge cases are mostly unchanged. The packed value stays as the resource value shifted left by 16, ORed with the task type and the effect type shifted into bits 8 to 15. An effect type of -1 still falls back to the jewel's own effect type. When the boss is null, the else branch still runs. The array stays at four entries, so a level can define at most four tasks, and `taskCount` can never exceed that. If a task is read before it is set, it carries type -1. Any indexing by type, such as the boss mode's icon table, has to be skipped for unset tasks.

A test should confirm the class compiles against the boss mode and result checker. It should load level data with two defined triples and one -1 triple, and check that `taskCount` is 2. Each task's type, target and limit should match the data, with progress 0 and scale 1.0. A matching jewel in task mode should post message 83 with the expected packed value and slot coordinates. With a boss present, `onHit` should receive the task type and the delta.